When an image is set on the zoomable image view before its parent has been laid out, it is fitted against a zero-sized frame and the scale comes out wrong. The image should fit correctly once the view gets a real size, and again whenever that size changes.

Right now reset reads the parent's width and height, builds a Rect from them and takes frameWidth and frameHeight from that, which then drive the fitting. The setter that stores the bitmap calls reset(false) straight away. If that happens before layout, the parent reports zero width and height and the fit is computed against nothing. Nothing recomputes it when the real size arrives, so the view stays wrong until something else triggers a reset. A rotation or resize leaves the image stale in the same way.

I plan to make reset return early when there is no image or the parent's width or height is zero. Then I'll override onSizeChanged to call super and then reset(false), so the fit runs once the size is known and again on every later size change. This is better than deferring the call with post(), because it also covers resizes. The early return also avoids fitting when image is null. One catch is that onSizeChanged reports this view's size, while reset still measures the parent. I'm assuming the two change together, but that needs a look. A test should set a bitmap before layout, then lay the view out and check that the image ends up fitted to the frame. A second test should resize the view and check that the fit is redone.